The Mine screen's "collect" grid entry leads nowhere useful today. Users who save articles on an article page have no place to see them again or remove them. Tapping that entry should open a list of the user's collected items loaded from the server, and offer a way to clear them all.

In MineJobsTest, openFromGrid(R.string.mine_collect) taps a grid label, but I don't see anything there that registers a collections screen for it. The existing tests cover wallet, coupons, red packets and balance, not collections. So the first thing to build is a MyCollectActivity under the mine ui package. The grid label has to route to it. It should fetch the user's collections with the session id and list the collected articles by title. An "edit" or manage action (my_collect_text4) should lead to a clear action (text_clear_cache) that calls Api/Member/deleteAllCollect. I'll reuse the existing clear-cache string rather than add a new one. Whether the grid routing lives in MineActivity or in a mapping elsewhere still needs a look.

The test should seed the data through the real endpoint, Api/Public/collect with type=news&id=101, the same call the article page makes. That way it checks the screen against server state instead of something faked locally. It should then assert that the top screen is MyCollectActivity and that the article title appears. After clearing, the title must disappear, and the server must have received exactly one deleteAllCollect request. Asserting the count guards against a double submit. The list should also refresh from the response so it doesn't keep stale rows.